The recommended-works screen, like other screens, calls the shared common presenter and the image loading helper through a mix of older, per-screen method names. Following, praising, inserting coins, avatars, medals, covers and product thumbnails each go through a differently named entry point, even where the work is the same. The screen should use the one set of presenter and image-loader methods the rest of the app is moving to, so the code stays consistent and builds against the current shared API. The arguments it passes and the way it updates follow, praise and coin state locally should stay as they are.

Today this activity reaches the presenter through followUser, praise and insertCoins. It reaches ImageLoaderHelper through loadImage for the user avatar and the product thumbnail, loadMedalImage for the medal, and loadCoverImage for the work cover. The sibling screens I am touching alongside it, the recommend-video activity, the work-detail video activity and the focus-flow view holder, use the same kind of scattered names: playLikeAnimation, showPraiseAnimation, closeEnergyTip, loadIcon, loadCover. The shared presenter and helper are settling on a smaller set of names: toggleFollow, zanWithListener, zanInternal, showLikeAnimation, loadImageSimple, loadImageOptions and loadUrl. Callers that keep the old names will probably stop compiling once those aliases are gone, so this file has to move with the others.

I am keeping each call's arguments exactly as they are. The follow call still sends the parsed uid, the type 3, and 1 or 0 depending on whether the user already follows. Right after that it flips isFollow locally and refreshes the follow button, without waiting for the request's result, and the comment says so. The praise call still sends 1 when getIsPraise() is 1 and 0 otherwise. The coin call still sends 0 when the user also likes and 2 otherwise, together with contentId and the coin number. Keeping the arguments unchanged means the only risk is in what the new methods do with them. I need to confirm in the presenter that zanWithListener and zanInternal hit the same endpoints, and that toggleFollow treats its third argument as the same follow/unfollow flag.

The praise path needs the closest look. The comment says the callback hands its errorCode straight to updatePraiseState, which treats 0 as "now praised" and anything else as "now unpraised". The callback's result alone decides which way the toggle goes. So zanWithListener has to report errorCode with the same meaning. If it reports something else, the heart would flip the wrong way. The coin callback has a related condition: the like state changes only when the user had not praised yet and chose to also like. That also depends on the callback code keeping its meaning.

For images, I could add a dedicated medal or cover method back to the helper. But the other screens are moving medals and icons to loadImageSimple as well, so one simple loader is clearly the intended direction. The cover call keeps its extra arguments, null and true, in loadImageOptions. I still need to check that loadImageOptions accepts them in that order, and that the avatar and medal don't lose a placeholder, circle crop or sizing that the old loaders may have applied. If something like that matters, it belongs in the helper, not in a separate name.

Beyond this file, every other caller of the old names has to switch too. That covers the other activities and view holders, plus whatever else the project still has. The presenter's and helper's old methods can probably go only once nothing references them. A project-wide search will settle that.

Tests should check that the screen still builds and that behaviour holds. Tapping follow should call the follow request with type 3, the right flag, and flip the button at once. Praising should send 1 or 0 from the current state, and updatePraiseState should follow the callback code, with 0 meaning praised. Inserting coins should send 0 or 2 based on the also-like choice. The avatar, medal, cover and product image should still load into their views.